When the launcher runs the device session, the app under test points at a pharmacy backend through its server_base_url setting, but nothing answers there. A stub pharmacy server should be running on that port for the whole test run and stopped once the tests finish, even when they fail.

Right now StartCommand.main copies any arguments into the "steps" system property, runs DeviceSession through JUnitCore.runClasses, prints failure traces and exits with 0 or 1. Nothing brings up a backend, so any step that reaches the server fails for a reason unrelated to the behaviour being tested. The stub PharmacyServer already exists, so the launcher only needs to own its lifecycle. I start it before runClasses. The port comes from Integer.getInteger with PharmacyServer.PORT_PROPERTY, falling back to DEFAULT_PORT, so it can be changed with a system property to match the app's server_base_url.

I wrap the run in try/finally so server.stop() always happens. That covers a JUnit run that throws, and it matters more because exitProcess comes right after. Stopping before the failures are printed keeps the output and exit code as they are today. Starting the server inside each test class instead would spread the setup around, so one launcher-level server is simpler. One thing still needs a look: how start behaves when the port is already taken. A test should check that the server is reachable on the configured port while steps run and is released afterwards.